The banner-ad code in the main menu activity is cluttered. In three places a throwaway local `AdRequest` variable is built, surrounded by stray blank lines and trailing whitespace, and then passed straight to `loadAd`. This should be tidied so the ad-loading spots read cleanly, with no change in behaviour.

In three spots `MainMenuActivity` creates an `AdRequest` named `adR` only to hand it to `mAdBannerView.loadAd` in the next statement. The first is the branch that first shows the banner and sets `isAdVisible`. The other two are the refresh paths guarded by `if (isAdVisible)`, one of them in the `CAPTURE_INTENT_CODE` result handling. The local is never reused, and the first instance also carries a blank, whitespace-only line. I will inline `new AdRequest()` directly into each `loadAd` call. That drops the temporaries and the padding while keeping the same request object per call and the same ordering relative to `isAdVisible = true`, `updateBoard()` and `hideMenus()`.

I considered a small helper for the repeated load, but three one-liners don't justify it. Nothing else in the file refers to `adR`, and this is purely cosmetic. A test only needs to confirm that an ad still loads when first shown and after each refresh path while `isAdVisible` is set.